The reward video listener wrapper still reads the ad code through an old field name that is being renamed in the shared listener code, so it stops building. It should keep reporting loads and wrapping loaded or cached ads with the same name and code as before.

Right now `onRewardVideoAdLoad` calls `AdReporter.reportRewardVideoLoad(name, adCode)` before it forwards anything, so the load is counted even when the ad is null or no listener is set. A non-null ad goes to the listener wrapped in `RewardVideoAdWrapper(ad, name, adCode)`, and a null ad goes through as null. `onRewardVideoCached` wraps the ad the same way. The value it reads, `adCode`, is probably inherited from `ForwardingListener` and is now called `code`, so every reference here has to move to the new name. I could add a local `adCode` alias instead, but that would keep a second copy of the same state, so I switch the three uses directly.

I keep the argument order the same: name first, then code, for both the reporter call and the wrapper constructor. The null handling and the report-before-forward order stay untouched. A test should check three things. A load reports the expected name and code even when the listener is null. Loaded and cached ads reach the listener wrapped and carry those same values. A null ad arrives as null.